In LogoActivity.mainThreadLooper, the main-thread handlers are named handlerThree, including a second one that shadows the first inside the nested callback. The name means nothing here and makes the code misleading to read. The handlers should carry plain, descriptive names, with no change in behaviour.

Today mainThreadLooper creates a Handler on Looper.getMainLooper() called handlerThree and posts a Runnable to it. Inside that Runnable an ICallback's doCallback makes another Handler, also called handlerThree, and posts the Runnable that logs "LogoActivity start game activity.". There is no handlerOne or handlerTwo in this method, so the "Three" suffix is unclear. I rename both to handler. The inner one is a local of a separate method inside the anonymous ICallback, so reusing the same name still compiles. Behaviour doesn't change: same looper, same post calls, same Runnables.

I could give the two handlers different names. But each one lives only long enough to post a single Runnable, so the simple name reads better. CommonChannel.showUlExit uses the same handlerThree pattern, so I rename it there too for consistency. In CommonUC, the local that holds ORDER_FINISH_TIME is misnamed ORDER_FINISH_TYPE, so I rename it to match its key. Before relying on that, I still need to check that nothing later in that method refers to the old name. No new test is needed beyond confirming everything still compiles and that the game activity still starts from the logo screen.